When exporting the PDF report fails, the app opens the error result screen. But after the user goes back from that screen to the report screen, the error screen shows up again right away. The user cannot try sending again. Going back should return to a usable report screen so the export can be retried.

The report fragment observes `viewModel.state` and switches on `ReportSteps`. For `ReportSteps.ERROR`, it navigates to the result fragment and passes `ResultTypes.EXPORT_PDF_REPORT_ERROR.ordinal`. The state keeps the value ERROR after that navigation. When the user pops back, the observer probably fires again with the same stale value, so it navigates to the error screen a second time. That traps the user in a loop. The fix is to treat the error as a one-shot event.

I'll keep the existing navigation and, right after it, set `viewModel.state.value` back to `ReportSteps.AVAILABLE`. That way the screen returns ready for another attempt. A single-event wrapper would be cleaner, but it touches more code than one reset. I should still confirm that AVAILABLE is the right resting state and that `state` is a writable LiveData the fragment can set. A test should check that after an ERROR the state becomes AVAILABLE, and that coming back from the result screen does not navigate again.